The campaign and date-picker callbacks, along with several neighbouring classes, rely on helpers with opaque names: null checks are written as `s_2.h(...)` and `s_2.e(...)`, equality as `s_2.c(...)`, and the date range arrives as a `b_2`. Readers cannot tell what these calls guarantee without digging, which makes the null-check comments hard to verify and reviews slow. I want these call sites to use the well-known Kotlin runtime and AndroidX types under their real names, consistently across the affected files, with no change in behaviour.

In `PickerCallbacks`, `onCampaignClicked` and `onFilterItemSelected` guard their arguments with `s_2.h(value, "name")`. The filter path also asserts that the adapter from `FlightSearchFragment.getFilterAdapter` and the view model from `getCampaignsViewModel` are non-null with `s_2.e(...)`, and it throws if either is missing, as the comment says. `onResult` takes a `b_2` date-range pair and switches on `type`, where code 2 confirms. These helpers are probably the Kotlin null-check intrinsics and the AndroidX pair, but the names hide that. I will point the imports at `kotlin.jvm.internal.Intrinsics` and `androidx.core.util.Pair` and use the descriptive methods: `checkNotNullParameter`, `checkNotNull`, and `areEqual` where equality is compared.

I could add a local wrapper with friendlier names. That would add one more layer to learn, and other files already call `Intrinsics` directly, so using the library types keeps things uniform. The same substitution has to happen in the campaign models' constructors, `copy` and `equals`, the ZalmeFen listeners, `PopupDialogFragment`, and the bus-search handler. In the bus-search handler, `Intrinsics.l` becomes `throwUninitializedPropertyAccessException` for the missing view model. Every other reference to `s_2`, `b_2` and their one-letter methods needs a project-wide search so that nothing still depends on them. `onResult` implements `ResultCallback`, so that interface and its callers must agree on `Pair`, or the override will not compile.

The main risk is a silent behavioural change if the old helpers did something other than what the new names promise. For example, `e` might not throw on null, or `c` might not be null-tolerant equality. Tests should cover four things. A null model or filter item passed to the click callbacks must still throw. A null adapter or view model in `onFilterItemSelected` must throw before `filterCampaigns` runs. `PrivateCampaignsModel.equals` must treat null `deactivationTime` fields as equal. `onResult` with type 2 must still confirm the selected range.